The server response codes "111", "222", "333" and "000" are written as bare string literals in every fragment's Volley response handler, including the my-orders fragment. They should come from one shared definition, so the codes stay consistent across screens and are easy to find and change.

In the my-orders fragment, the response listener reads "ResponseCode" and switches on literal strings. "111" dismisses the dialog and parses "ResponseData" into the tabs. "222", "333" and "000" only dismiss the dialog. The same literals are repeated in the order-tab, wish-list and cart fragments, and probably in more places. A typo in any one of them would quietly drop that branch. The codes belong in the existing CommonConstants class in com.tornero.common, next to CommonUtilities, so I'll reference named constants from there and import it here.

Java only accepts a switch case label if it is a compile-time constant. The new fields therefore have to be static final Strings set directly to literals, and that needs checking in CommonConstants. Each value must match exactly, including the leading zeros in "000". Behaviour should not change at all. Since no new logic is added, a compile check is enough, plus a test that a "111" response still fills the tabs and that the other codes just close the dialog.